The fragments hosted by MainActivity still type their activity-binding field as the hand-written MainScreenBinding in app.ui.binding. We want them to use the view-binding class the build generates for MainActivity's layout, so they stay in step with that layout and the old wrapper can be retired.

Today LoyaltyFragment imports app.ui.binding.MainScreenBinding and declares bindingActivity as a lateinit of that type. Many other fragments do the same, including PromoFragment, MainPageFragment, NotificationsFragment, CartFragment, SearchFragment and the subcatalog variants. If MainActivity exposes the generated ActivityMainBinding from com.obnerix.android.databinding, assigning it to a field typed as MainScreenBinding will not compile. I am switching the import and the field type to ActivityMainBinding in every fragment at once, not adding an adapter, because a wrapper would just carry the same drift forward.

The field declaration does not change apart from its type. It stays lateinit, and it stays private in the fragments where it already is. The catch is member access: every place that reads view ids through bindingActivity has to match the properties the generated class exposes for the layout. I still need to check where bindingActivity gets assigned, and any helpers or other files that take MainScreenBinding as a parameter. No test is needed beyond a clean compile and a smoke run where each fragment reaches the activity's views.